The map view has two problems. When the host activity is recreated, for example after a configuration change, the view seems to add a new map fragment to its container even though the fragment manager may already have restored one, so map fragments can pile up. Also, click listeners for clusters, cluster items, map clicks and custom markers only take effect if they are set before the map is ready; any set later are silently ignored. Both should just work: no duplicate map fragments, and listeners that apply whenever they are set.

During initialisation the view casts its context to AppCompatActivity and always begins a transaction that adds a fresh SupportMapFragment to R.id.fragment_container, then calls getMapAsync on it. Nothing checks whether the fragment manager already holds a fragment in that container. After the activity is recreated, the fragment manager probably restores the earlier map fragment, and the view then adds a second one beside it. Separately, onMapReady copies the four stored listeners into markerClusterRenderer once. Before that point the renderer is null. After it, the setters only update the fields and never reach the renderer. The existing comment already admits that a listener set after the map is ready never arrives.

For the fragment, I'll look up the container first with findFragmentById and safely cast the result to SupportMapFragment. I'll reuse it only when its view is still null, which fits a fragment that was restored but has not yet built its UI. Otherwise I'll create and add a new one as before. I prefer reusing over removing the old fragment and adding a new one, because that would throw away the restored state and cost an extra transaction. I'm unsure about the case where a fragment already has a view. It may belong to another view instance that is still showing it, so I won't take it over. A second viewer in the same activity would share the same container id and lookup, which still needs a look. Because commit is asynchronous, two viewers created in the same pass could still both add a fragment.

For the listeners, each setter keeps storing its field and also forwards the value through markerClusterRenderer?. Before the map is ready this does nothing, and onMapReady still copies the fields over. After that it updates the live renderer. Passing null clears a listener the same way in both paths. I'll update the comment in onMapReady to match.

Tests should check that recreating the activity leaves a single map fragment in the container, and that getMapAsync is called on the reused fragment. They should also check that each listener set after onMapReady reaches the renderer and is triggered by a click.